The app tests share one simulated scale for the whole test class. The "ttySC1" and "usb" device files get their frames (0 KG, then 12500 KG) only once, when the class starts. A test that changes what the scale sends, for example to bare numbers with no "KG", leaves that feed in place for every later test. A screen still reading from an earlier test can also deliver a frame into the next one. I want each test to start from the same default scale feed and with no leftover readings, so results do not depend on test order.

Today `startServer`, the `@BeforeClass` method, creates the devices temp directory and writes the two device files, "ttySC1" and "usb", before it starts the Python stub server. The per-test `deviceSetUp` only resets `Constants` and the Android environment. It never touches those files, so whatever a test writes to them stays for the rest of the class. The new gross test switches the scale to frames like "3400" with no unit marker and then back to a "KG" frame through the `scale` helper. That helper probably rewrites the device file that the screen reads. Whatever feed a test leaves behind is therefore what the next test's screens see first.

There is a second way state leaks. The weighing screens keep polling the scale in the background, and they do not stop just because the test method returned. A frame already on its way to one of them can land while the next test is setting up, and that test would then handle it as its own weight.

So I move the two default writes out of `startServer` and into `deviceSetUp`. Every test then starts with the same feed, and `deviceSetUp` now has to declare `IOException`. I also add an `@After` method, `quietScale`, that empties both files and sleeps for 1000 ms. That gives readers still running from the test a chance to drain, so they find nothing left to send. Resetting only in `@Before` would fix the starting feed but not the frames still in flight at the boundary. Emptying the files only in `@After` would leave the first test of each class relying on the order of the class setup. Doing both covers both cases. The cost is a fixed pause after every test. I keep it because I have no signal to wait on for when the readers have gone idle.

A test should show that the bare-number gross case can be followed by any other weighing test in the class and that test still sees the 0 and 12500 KG feed. It should also show that no "3400" reading turns up in a later test. I also need to check that every test that expects the default frames still gets them once the write happens in `@Before` instead of at class start.